In the move-table list, typing in the search box makes the highlighted table jump to whatever row now sits at the old index. The selection should stay on the same table after filtering, and show nothing selected when that table is filtered out. Otherwise the user may move to the wrong table.

Today publishResults swaps tableServerList for the filtered results and calls notifyDataSetChanged. It leaves SelectedPosition untouched, and SelectedPosition is a string holding an index into the shown list. After filtering, that index names a different table, or a row past the end. The old comment even says the selection points at whichever row now sits at that index, so this is the behaviour to fix.

Before swapping lists, I parse SelectedPosition and look up the TablesItem at that index, bounds-checked against the current list, with null if it is out of range. After the swap I set SelectedPosition to the new list's indexOf that item. indexOf gives -1 both when the table is filtered out and when the item is null, and -1 means no selection. I'm assuming -1 is already the "none" value, and the equals behaviour of TablesItem still needs a look. Tests should check that the selection follows its table through a filter, goes to none when that table is hidden, and comes back when the filter is cleared only if it is stored again.